If pause or stop is requested on a task before it starts running, the request is lost. Each run clears all earlier pause and stop requests at its start, so the task ignores them. A request made before a run should still take effect, and a resumed task should not abort at once.

At the start of a run, the task calls resetFlags() so that a pause or stop request left over from an earlier run does not abort a resumed task straight away. The trouble is that this also wipes out a request made while the task was queued or before execution began, and that request should still apply. I plan to clear only the paused marker at the start. Each request flag gets cleared at the point where it takes effect: pauseRequested in the AbortByPausedException handler, just before paused is set to true, and stopRequested in the AbortByStoppedException handler. A request then lives exactly until it is honoured.

I still need to check whether other code relies on resetFlags(). It may clear other state that now stays set, which could leave it unused. There is also an edge case: a request that arrives after the run has already finished some other way would stay set and abort the next run, so that path needs a look. Tests should cover three cases. A pause requested before execute still pauses the run. A stop requested before execute still stops it. After a pause, running the task again continues instead of pausing immediately.